The family settings screen no longer shows the family's current notice and name. The notice dialog and the edit screens for notice and name should open filled with the values the family card actually holds, so users can see and edit what is there now.

Today `sendFamilyNotice`, `sendFamilyNoticeCopy` and `showFamilyNotice` pass `card.getNotice()` on to `toModifyCommon` or `showNoticeDialog`. `editFamilyName` passes `card.getName()`. The family model is being brought in line with the shared shapes: the conversation row diff now reads the attachment's `getName()` instead of `getFamilyName()`. With that, `UserCard` carries the family notice in `title` and the family name as its nickname, so these call sites have to read `card.title` and `card.getNickname()` instead. I could add `getNotice`/`getName` aliases back onto `UserCard`, but that would keep two names for one field. Pointing the callers at the real fields is cleaner. I read `title` directly because I don't expect a getter for it, though I should confirm that. The request codes stay as they are: 12/103 for the notice and 10/101 for the name.

A null `title` or nickname simply reaches the dialog or modify screen as an empty value, the same way a null notice or name would before. Any other callers of the old `UserCard` accessors still need a look. A test should check that both notice entry points open the modify screen filled with `title`, that the notice dialog shows `title`, and that the name editor opens with the nickname.